The PageView lifecycle hooks have misleading names. release, refreshData, showLoading and hideLoading hold one-time setup work, not reloading or loading-state handling. Every page implementing them, including HelpActivity, should use names that say which creation step each hook is and the order they run in.

In HelpActivity, refreshData only calls Systems.setupWindow, showLoading sets the title, the right icon and the view pager, and release and hideLoading are empty. The interface's doc calls the methods a contract for data reload and loading state, but no page uses them that way. MessageListActivity's release checks login, and CustomSuccessActivity's hideLoading attaches click listeners. What we have is a creation sequence under the wrong labels. I am renaming the hooks in PageView to beforeInitView, initView, initListener and initData, and rewriting the doc to give the order ActivityDelegate runs them in. The mapping is refreshData to beforeInitView, showLoading to initView, hideLoading to initListener and release to initData.

A pure rename keeps each body where it is, so behaviour stays the same. The mapping must be identical in every implementer, or bodies would run at different steps. WalletActivity's doc comment mentioning release() needs updating too. ActivityDelegate's call sites still need a check that they call the new names in the documented order. A test should pin that order.